When a YUYV frame is fetched and saved as a BMP, images whose width times three is not a multiple of four come out skewed or unreadable. The BMP format requires each pixel row to be padded to a four-byte boundary, and the header sizes must account for that padding. Saved frames should open correctly at any width.

The fetch path converts YUYV into 24-bit pixels and writes them with a 54-byte header. It probably packs rows back to back at width × 3 bytes and computes the file size and image size fields from that unpadded length. Existing tests likely use widths where width × 3 is already a multiple of four, so the bug never appeared. At width 6, a row holds 18 bytes but a reader expects a 20-byte stride. Each later row therefore shifts, and the size fields disagree with what readers compute. I want to compute one padded stride, (width × 3 + 3) & ~3. I plan to use it for the buffer size, for each row's start offset, and for both header fields. Bolting padding onto the writer alone would leave the sizes wrong.

The test should use a width that needs padding. A 6×3 all-white frame (Y 235, chroma 128) works. The test should check that the file length and the size field at offset 2 are both 54 + 3 × 20, and that the image size at offset 34 is 3 × 20. For every row, the last pixel byte at offset 17 should be 0xFF and the two padding bytes should be zero. That checks that padding sits after the pixels and does not overwrite them.